The note dialog on a service-query history item should close only after the note is actually saved. The note, delete and bookmark request helpers should let callers pass a plain "on success" action, so a call site cannot run it too early by mistake.

When a note is submitted, `ClickDispatcher` calls `api.userServiceQueryNote` from the `network` package and passes `{ dialog.dismiss() }`. The comment there says the dialog closes only from the request callback. The matching helpers in `model.api`, `callUserServiceQueryNote`, `callUserServiceQueryDelete` and `callUserServiceQueryBookmark`, take an `AyanApiCallback<Void>.() -> Unit` block. A bare lambda like `{ dialog.dismiss() }` passed as that block would run while the callback is being configured, probably before any answer arrives. That is the opposite of what the comment promises. I will change these helpers to take `onSuccess: () -> Unit` and point `ClickDispatcher` at `callUserServiceQueryNote`. The same trailing lambda then reads naturally as "on success". For bookmark, the `call<Void>` block wires `success { onSuccess() }`.

`ApiCalls.fetchUserServiceQueryNote` and `fetchUserServiceQueryDelete` must accept a `() -> Unit` now. Their Java callers still need a look. Any other users of `network.userServiceQueryNote` need migrating too. A test should pin down two things. The dialog stays open until the note request succeeds. On a failed request it is never dismissed.